Across the entity and armor classes, the map that carries inputs to each procedure is a local named `$_dependencies`. Dollar signs in local names are unusual in Java and make the code harder to read. It should be renamed to a plain name, with no change in behavior.

In the rocket entity's right-click handler, the code builds a HashMap named `$_dependencies`. It puts in "entity", "x", "y", "z" (ints cast from the position fields) and "world", then hands the map to ProcedureRocketRightClickedOnEntity.executeProcedure. The same local name appears in the bike, dragon, tank, wheelson and armor tick handlers. I'm renaming it to `dependencies` everywhere so the call sites read the same way, rather than leaving each file inconsistent.

This is only a rename of a local variable. The string keys must stay spelled exactly as they are, because the procedure looks its inputs up by those names. In EntityTank the separate `$_dependencyEntity` local still needs a look, but I'll leave it alone for now. The new name must not shadow anything already in each enclosing block, which is worth checking per file. A test should confirm that every file compiles and that the procedure still receives the same keys and values.